Some methods copy `this` into a local alias, such as `self` in `TickSize.compareTo` or `totalCostCalculator` in `TotalCostCalculator.recalculatePrice`, and then use the alias and `this` side by side. This makes the comparison logic harder to read. The methods should refer to the instance directly, with behaviour exactly unchanged.

In `TickSize`'s compare method I cast `obj` to `other`, then assign `this` to a final local `self`. The branches mix the two forms. The first condition tests `this.denominator`. The decimal branch calls `AppUtils.compareDoubles(self.value, other.value)`. The ratio branch and the "this is decimal" fallback read `self.denominator`. Since `self` is always `this`, the alias adds nothing. The mix only makes a reader stop and check whether the two differ. The same pattern shows up in `TotalCostCalculator.recalculatePrice` with `totalCostCalculator.getLegs()`, so I'm cleaning these up together.

I'll drop the alias and write `this.` everywhere, not the other way round, because `this` is already the form used elsewhere. The ordering must stay as the comment says. Decimal ticks compare by value and sort before ratio ticks. Two ratio ticks order by denominator, larger first. I'm leaving the odd `rank` local alone. A test should pin down decimal-vs-decimal by value, decimal before ratio in both directions, 1/8 before 1/4, and equal denominators returning zero.